The dashboard's status totals helper takes a flag choosing between paid-in-full invoices and open invoices with their balance due. The open-invoice branch duplicates the balance-due figures the dashboard already gets elsewhere, and the two could drift apart. It should report only paid-in-full invoices and their totals, so the balance due comes from one place.

Today SummaryViewModel.statusTotals takes a paid flag. When it is true, it sums totalAmount and counts the invoices whose invoiceStatus is PAID. When it is false, it sums getBalanceDue() over every invoice that is not PAID. InvoiceCountLoader calls it only with true, for kind 1. The other non-negative kinds go to computeSummary, and the loader's comment says the balance due card adds the overdue invoices to that. So the false branch looks like a second, unused way of working out balance due. I still need to search for other callers before I drop it. I prefer removing the parameter over leaving it with one permitted value: with the parameter gone, any caller that still passes false fails to compile rather than quietly receiving the paid totals.

After this, statusTotals(invoices) keeps only the PAID branch. The loader call loses its true argument, and the KDoc and the test's class comment stop mentioning unpaid. In DashboardSumsTest, the paid assertions (100.00 across 1 invoice) still hold. I remove the unpaid assertions, the 110.00 across 3 that took the advance off the balance, and leave that behaviour to computeSummary and the OverdueInvoiceTotals checks.